The job tests repeat the same small helpers. The shop and reward tests each keep a private way to tap an ability row and answer its convert popup with yes, and the shop test has its own text-reading shortcuts. The match test base holds clock and API helpers that other tests could use. I want one shared copy of each, so fixes to dialog handling apply to every test.

ShopTest has a private confirm that clicks a row, waits for the ConvertPopup, checks the price in tv_diaond and presses btn_yes. RewardTest has a near-copy that waits for the view holder itself instead of using a row helper. ShopTest also has three text overloads that read a TextView. MatchTestBase keeps api, idle, runUntil and runForDialog to itself. Because of this, improving waitForDialog in GameTestBase does not reach every copy. This matters because waitForDialog only looks at the latest dialog, and another dialog such as Play services' error dialog may sit on top.

I am moving confirm and the text readers up into GameTestBase, next to idle, runUntil, api and a dialog lookup that scans the shown dialogs newest-first for the wanted class. ShopTest then drops its copies and the TextView and ConvertPopup imports, but keeps its private row helper. Any remaining callers of runForDialog in the match tests probably need to move to waitForDialog or runUntil, and I still need to check them. The existing shop and reward tests should pass unchanged against the shared confirm, including the price check on the popup.